In DataProviderConfiguration, the lazily built list that maps configuration keys to display labels is named as if it held "types". Its loop variable in the message-formatting code is called `type` too, and a local is spelled `adapterParamsKeytoLabel`. The list actually holds pairs of dataProviderKey and label. The names should say "keys", so readers don't confuse these with data collector or resource types. Behaviour must stay the same.

At present, `configurationTypesToLabel` pairs each adapter configuration entry's `dataProviderKey` with its label. It then appends the same kind of pair for every `ConfigurationField.Active` in the credential sets, adapter entries first. The message formatter walks those pairs. It wraps each key in `\b...\b` and replaces whole-word matches with the label. Nothing in it is a type, yet the property name and the destructured `type` suggest otherwise. That is misleading in a class where data collector and resource types also come up. I'm renaming the property to `configurationKeysToLabel` and the loop variable to `key`. I'm also fixing the casing of `adapterParamsKeyToLabel` so it matches `activeParamsKeyToLabel`. A matching cleanup elsewhere renames a map keyed by collector type to `TYPE_TO_DATA_PROVIDER_CONFIGURATION`.

This is a rename only. The ordering, the unescaped key in the regex and the replacement logic stay as they are. The property is public, so I need to search the project for other uses of the old name and update them, including any tests. An existing test that checks label substitution in formatted messages should pass unchanged. It's worth confirming that it still covers the ordering where an adapter label is applied before an Active credential label for a shared key.